The application component no longer lines up with the types the rest of the app expects. Callers such as the composer toggle need `cacheStore()` to hand back the boolean feature-metadata store, so they can ask whether a `BooleanMetadataStorer.Feature2` flag like `DISABLE_MOBILE_EMAIL_EXPERIENCE` is enabled. Today it returns a generic cache store. The appointments accessor likewise exposes the old list-loader factory rather than the potential-owner resolution type. A few accessors are still marked as overriding parent dependency interfaces. I want the component's provision methods to match what consumers use, so the graph compiles and the email-experience toggle reads its flag correctly.

Right now `AppComponent` exposes `cacheStore()` as a `cache.CacheStore` and `appointmentsListLoaderFactory()` as an `AppointmentsListLoaderFactory`. `reassignmentDispatcher()`, `alarmChangeObserver()` and `setupTracker()` carry `@Override`. One of them also has a Javadoc saying it overrides a method from an extended dependency interface. The composer toggle is being moved to `appComponent.cacheStore().isEnabled2(BooleanMetadataStorer.Feature2.DISABLE_MOBILE_EMAIL_EXPERIENCE)`. That call only type-checks if `cacheStore()` returns a `BooleanMetadataStorer`, so the return type is the direct cause of the change.

I will keep the method names and change only their return types. Renaming `cacheStore()` or `appointmentsListLoaderFactory()` would ripple into every caller, and the names are what consumers already call. The cost is that `cacheStore()` becomes a second accessor of the same type as `booleanMetadataStorer()`. That is probably fine for a component provision method, as long as Dagger can bind `BooleanMetadataStorer`, which it evidently does already. With both changes the `CacheStore` import goes unused and is dropped, and the loader-factory import is replaced by `PotentialOwnerResolver`. I still need to confirm that a binding exists for `PotentialOwnerResolver` and that nothing else depends on the component handing out a `CacheStore` or an `AppointmentsListLoaderFactory`.

On the `@Override` annotations: I am dropping them along with the explanatory comment. My reading is that `VelraFenDependencies`, `SeldeVanDependencies` or the other parents probably no longer declare these methods, and in that case `@Override` would be a compile error. I have to check each parent interface to be sure, because if any of them still declares one of these methods, the annotation was harmless and removing it only loses a safety check. The accessors themselves stay in place so existing callers still resolve.

There are further callers to update. Every user of `cacheStore()` that relied on `CacheStore` methods has to move to the `BooleanMetadataStorer` API, as the composer toggle does with `isEnabled2`. Any users of the appointments accessor need the same treatment. A test should build the component and assert that `cacheStore()` yields a `BooleanMetadataStorer`. It should also cover the composer toggle: with an account present, it returns false when `DISABLE_MOBILE_EMAIL_EXPERIENCE` is enabled.